The health sync worker no longer matches the health manager's sync callback, which can now report a metric with no data attached and has a renamed callback parameter. The worker needs to accept those results, so background health syncing keeps building and running.

Today `HealthSyncWorker` declares `syncAction` as taking a list of `Pair<Boolean, HealthSyncData>` and passes it to `healthManager.syncWhenMetricsAvailable` under the name `action`. The manager's contract appears to have moved: entries may carry a null `HealthSyncData`, probably when a metric reports nothing, and the parameter is now called `onSyncFinished`. With a non-null element type and the old name, the worker no longer fits the call.

The smallest fix is to widen the lambda's element type to `HealthSyncData?` and pass it by the new name. I won't add a separate adapter that filters out nulls first, because the callback should see exactly what the manager reports.

The worker's existing behaviour should stay the same. It stops the service on every callback, uses the `hasResumed` flag to resume only once, and fails at once without the permission. I still need to read the rest of the lambda body for any place that dereferences the data or treats it as non-null, and make it handle null.

A test should fire the callback with some null entries and check three things: the worker resumes and does not crash, `stopService` runs on every callback, and a second callback does not resume it twice.